The generated factory for the too-many-devices error view model has provider fields, but nothing sets them. It has no way to be constructed with its dependencies, and no static creation entry point like other factories have. Dependency injection cannot build or wire this view model, so the error screen cannot be reached through the graph. The factory needs to be constructible from its five providers.

The factory implements Factory<TooManyDevicesErrorViewModel> and declares provider fields, including trackerProvider for TooManyDevicesErrorAnalyticsTracker and probably the others that get() reads. Its get() builds a new view model on each call. But there is no constructor that accepts providers and no static create method, so the fields are never assigned and get() would work off null providers. Generated component code probably expects the usual shape: a constructor taking each Provider, plus a static create that forwards to it.

I'll add a public constructor taking Provider<GetUserPhoneLinesUseCase>, Provider<CleanUpSession>, Provider<GetRemoteStringUseCase>, Provider<GetCountryUseCase> and Provider<TooManyDevicesErrorAnalyticsTracker>, assigning each to its field. I'll also add a static create with the same parameter order that returns a new instance. The parameter order needs care. The comment in get() says its argument order differs from the other error view models, so I'm matching the fields, not copying a sibling factory. Callers of create still need a look to confirm they pass providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model built from those stubs, with a new instance on each call.